Running the start program with a deep link argument (for example `-Dstart.uri=peper://...`) does not open the app on that link. It always starts at the default launcher screen, as if no URI were given. Passing a URI should make the app start on the linked screen, so deep-link entry points can be tried quickly.

Right now `main` stores the first argument in the static field `StartProgram.deepLink`, and the `Run` test reads that field when it builds the launch intent. The problem is that JUnit runs `Run` under Robolectric, and Robolectric's sandbox loads the class again through its own class loader. So the `deepLink` that `Run` sees is a separate, freshly initialised copy that still holds "". The `isEmpty()` check therefore always passes, and the intent never gets `ACTION_VIEW` or data.

I want a channel that both class loaders share. JVM system properties are global to the process, so `main` will set `start.uri` and the launch code will read it, defaulting to "". Setting it to "" when there is no argument keeps the no-link path exactly as it is now. The static field then has no remaining purpose, so I'll delete it. A good check is that running with a peper URI actually produces an intent whose data equals that URI.